On the appointment time screen, the seven morning slots for the coming days are meant to be bookable only on the days the doctor works. The seed schedule has Monday and Wednesday mornings. For a device in a time zone east of UTC, such as China, the available slots can land on the wrong weekday, so patients see the wrong days as bookable. Slot availability should follow the doctor's weekdays in the device's local time, and a test should guard this.

The consultation flow test opens MyDoctorActivity, goes to SelectTimeActivity and checks the "30.00元/24小时" price. It then picks the first enabled slot out of flay_morning1 through flay_morning7. It never asks which slots are enabled, so an off-by-one-day error in the weekday mapping passes unnoticed, because some slot is always enabled. The likely cause is that SelectTimeActivity works out each slot's date or weekday in a way that drifts from local time for zones ahead of UTC. In those zones, local midnight falls on the previous UTC day. That part of SelectTimeActivity still needs a look and a fix so it uses the device's local calendar.

To pin this down, I set the default TimeZone to Asia/Shanghai before clicking into the time screen, so the activity builds its slots under that zone. For k from 0 to 6, I compute LocalDate.now().plusDays(k + 1) in the same zone, take its weekday, and assert that slot k is enabled exactly when that weekday is MONDAY or WEDNESDAY. This matches the seed data. A Shanghai offset exposes any UTC-based calculation whenever the test runs during the hours when the local date and the UTC date differ. The assertion checks every slot both ways, so it catches slots that are wrongly enabled as well as ones wrongly disabled.

After the check I restore the saved zone, so the rest of the flow runs as before. The slots array now has to be declared before the weekday loop rather than next to the selection loop that follows. The first-enabled-slot selection still works unchanged after the loop.